The Montage job test reaches the AR panel's Montage group by jumping straight to that page in the pager. That skips the path real users take: they open the AR panel's New group and tap its montage entry, which should bring them to the Montage group. As things stand, nothing checks that this entry actually lands on the Montage page. The test should go through the New group's montage entry and confirm the pager ends up on the Montage group. It should then keep checking the create-entry and unlock behaviour as before.

Today the test opens the camera and looks up the AR pager by ResID.vp. It calls setCurrentItem(3) and idles the looper. It then scans the pager's children for a MontageArPanel, and the create-entry and unlock checks run on that panel. Because the montage page is selected directly, the New group's montage entry could stop leading anywhere and the test would still pass. I want the test to cover that navigation path too.

The pager index should change from 3 to 2, which is probably the New group's page. In the loop over children, a NewArGroupPanel has its list found by ResID.rv_ar, and the test clicks the item at adapter position 0, which I take to be the montage entry. The same loop still records the MontageArPanel for the later checks. This works only if the pager keeps neighbouring pages alive, so that both panels exist as children after selecting page 2. That is likely with default offscreen limits, but it needs confirming. After the click I idle the looper again and assert getCurrentItem() equals 3, which pins down that the entry selects the Montage group. The view holder at position 0 must already be bound after the earlier idle. If it is null the test fails loudly, which is acceptable.

I could have written a separate test, but reusing this flow lets one run cover both the navigation and the montage behaviour that follows. I also need to import NewArGroupPanel and add a sentence to the class doc saying the New group's montage entry leads to the Montage group. No production code changes. The checks after the pager setup stay the same.